In TimeUtil, the chat timestamp and the message-list timestamp use the same three-tier rule: time only for today, month and day for this year, the full date for older years. Today that rule is written out twice and differs only in its patterns. I want the rule to exist once, so the two displays cannot drift apart, while each keeps exactly the output it gives now.

Right now getChatTime and getMessageTime each build a Calendar for now and one for the given millis. Each checks whether day2Millis of both values is equal and then whether the Calendar.YEAR fields match, picks a pattern, and formats with SimpleDateFormat using Locale.CHINA. The only difference is the three patterns. Chat uses "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". The message list uses "HH:mm", "MM-dd" and "yyyy-MM-dd". Any future fix to the day or year comparison, such as a time-zone adjustment, would have to be made twice.

I'll add a private static format(millis, today, thisYear, older) that holds the comparison once and returns the formatted string. Both public methods become one-line calls with their own patterns. I'm choosing to pass three patterns instead of a flag or an enum because the patterns are the only thing that varies, and this keeps each caller's output readable at the call site. The public signatures stay as they are, so callers need no changes. A test should pin each method's output for a timestamp from today, one from earlier this year, and one from a past year. A timestamp from January 1st is probably worth covering too, to check the year branch against the today branch.